When a game table command queues a game frame, and that frame cancels the command before the command's handler returns, the command queue stalls. The cancelled task stays current and no later table commands run. Every command should end cleanly and let the queue move on, whether the fragment accepted it or it was cancelled in the meantime.

Today FragmentTask's run path ends by calling complete() on every route, including the one that logs a warning and cancels all GameFrames. As I understand it, completing is the queue's own step. If a frame this task queued has already cancelled it, calling complete() from inside the task probably does not advance the queue. The task stays current and everything behind it waits. So I'll end the task with finish(true) and leave completion to the queue. That path should work both when the task finishes normally and when it was cancelled by a frame it queued. I'll also fix the class comment, which still says complete() is always called.

I still need to check what finish(true) does on a task that is already cancelled, to be sure it is a harmless no-op there or still advances the queue. A test should queue a command whose frame cancels it during run, and then assert that the next queued command runs. A second test should check the ordinary accepted case.